The pay-button facade still routes the native pay button's "cancel loading" action to the home web view's hidePayButtonLoading, but that behaviour now belongs to the card-state interactor. Cancelling the pay button's loading should reach the interactor, with typing that matches the other native pay-button references.

PayButtonFacadeCancelPayButtonLoading is a zero-argument FunctionReferenceImpl bound to a PlusHomeWebView. It records the owner class, the name hidePayButtonLoading and the signature "hidePayButtonLoading()V", and its invoke casts the receiver to PlusHomeWebView to call that method. The sibling references for hiding the button, showing it and showing a pay error are moving to CardStateInteractorImpl under their native names, so this one has to move with them. Otherwise the facade gets built from two different receivers.

I keep the existing reference-class shape and do not swap in a lambda, because its siblings use that shape. I switch the bound type, the owner class, the name and signature to cancelPayButtonLoading with "()V", the cast in invoke, and the KDoc. I narrow Function0<Any?> to Function0<Unit>. The metadata string must match the real method name exactly, since reflection and equality depend on it. Whatever builds these references probably now has to pass the interactor and not the view, and that still needs a look. A test should check that invoke calls cancelPayButtonLoading exactly once on the bound interactor.